Observing the audio files for an instrument misbehaves once its mappings change. Each change to the mappings starts a fresh file query, but the observers of earlier queries stay attached. The listener then gets repeated and stale results, and the count of observers keeps growing. Only the file list for the current mappings should reach the listener.

Right now getAudioFilesforInstrument observes the mapping LiveData, and on every emission it builds the list of audio file ids and calls audioFileDao.getAudioFileByIds. It then attaches a new observer to the LiveData that query returns. Nothing ever detaches the earlier observers, so every query since the first stays live for as long as lifecycleOwner is active. Room probably re-emits those older queries whenever the audio_file table changes, which means the listener can receive a file list built from outdated mappings, possibly after the current one. A Transformations.switchMap over the mapping LiveData would also fix this, but it changes the method into one that returns a LiveData, and every caller would have to change with it.

I'd rather keep the signature. Inside the method I can hold the previous query's LiveData in a small effectively-final list that the lambda is able to change. Before each new query I take that entry out and call removeObservers(lifecycleOwner) on it. On the first emission the list is empty, so there is nothing to remove. A test should check that after the mappings change, a later change to the audio files only calls the listener with the result of the latest query.